The inline meeting controls keep their toolbar, room toggle, leave button and fullscreen button private. This means tests and other code cannot reach those views to check or drive them. Expose them as read-only properties so control-state behaviour can be verified directly.

Right now InlineControlsManagerImpl looks up its views with findControl and holds them as private vals: the PlayerToolbar, the room ToggleButton, and the leave and fullscreen ImageButtons. Nothing outside the class can inspect them. A test that wants to confirm, for example, that toState hides the leave button or checks the room toggle has to dig through the layout by ID. I want to drop the private modifier on exactly those four so they become public read-only vals. joinButton, preSessionControls and controlsLayout stay private because nothing needs them yet. CallControlsManager and the HLS managers get the same treatment, though FloatingControlsManagerImpl keeps its views private.

I am not adding getters or an interface for this. That would be extra ceremony for what is essentially view access. Because the vals stay non-settable, callers can read the views but cannot swap them. Tests should pin down the visibility and checked state of these views after each state transition.